When an attendee picks a document for a file field such as "Student card" in the registration form and then picks a different one, the app asks whether to replace the first file. Nothing currently checks that, once the order is confirmed, the stored file is the second one. A user who corrects a wrong upload must be able to trust that the corrected document reaches the organiser, and "See my file" should open that document and not the stale one. I want this replace-then-submit path covered by a regression test.

The file-picker flow on an attendee row works like this. Tapping the row's upload button starts an activity for result. The returned Uri is read through the content resolver. When the field already holds a file, a confirmation dialog appears before the new one takes its place. The existing tests in this class probably exercise a single pick using the CARD Uri and the PDF bytes on the Documents provider. That means the case where the second pick overwrites the first is unpinned. It is easy for the replacement to update the visible row while the earlier bytes are still what gets uploaded, or for the dialog to be accepted and the old data to persist anyway.

I'll write an end-to-end test rather than a unit test on the form model, because the bug would show up in the wiring between the picker result, the dialog and the upload. I register two input-stream suppliers, one for the original card and one for a renewed PDF with distinct bytes. I go through the "Visitor pass" attendee form and pick both documents in a loop. I confirm the replacement dialog with its positive button and validate the form. Then I check for "Order confirmed". To check what the server actually holds, I register a fake browser activity for http VIEW intents and tap the "see my file" link. I then fetch the started intent's data URL and compare the bytes exactly to the renewed PDF. A simple inequality against the original would not be precise enough.

Edge cases to keep in mind: the dialog only appears on the second pick, so I click it after the loop, once the latest dialog is the replacement prompt. Each pick needs idle time so the async read finishes. No production code should need to change unless the test fails. If it does fail, I will look at where the picked file is cached before upload.